When the magnetic H-field is graphed in 3D mode, the compass reading is also plotted as a second curve. Exporting the graph data or the map data for that view currently produces the wrong shape of file. The two-curve output takes over, so the three field components are lost, or the compass column and its header are dropped. I want both exports for this view to carry the three components plus the compass direction, with a header that names both quantities. The plain three-curve export, such as PM2.5, must keep working unchanged, since people analyse these files outside the app.

Both export routines pick their format by checking `_ncurve==2` first. That branch is meant for the separated two-curve case. An H-field 3D graph with a compass has `_ncurve==2` and `_ncurve3d>=3` at the same time, so it falls into the two-curve branch. The graph export writes only `_yval2` and `_y2val2`, and the map export writes a single y and y2 per GPS fix, with the 3D components ignored. The graph export also only reaches its 3D branch when `_ncurve3d == 3` exactly.

The narrowest fix is to restrict the two-curve branch to `_ncurve3d==1`. Then a 3D graph always reaches the 3D branch, which I widen to `>= 3`. Inside that branch I append the `_y2val2` column and the `_y2title` header only when `_ncurve==2`. I prefer this to a separate branch for 3D-with-second-curve, because that would copy the component formatting. It also leaves pure three-curve output byte-for-byte as before. The map export needs the same three edits: the branch guard, the header built from `_stime`, `_ytitle`, the optional `_y2title` and `_slat`, and the per-fix row. In the map export's 3D branch I likewise add the compass value after the three components.

The tests should pin the exact file contents. For the existing three-curve PM2.5 graph, the graph export has to keep its title line, its log header line and its three value columns. For an H-field log with a GPS fix between two readings, the graph export needs a header naming both the field and the compass direction, then time, the three components and the compass on each row. The map export's header should list the compass before the GPS columns. Its single row at 5.0 s is expected to carry 105/205/305 and 47.5, which is probably the average of the two readings around the fix, followed by the GPS values.